The asset group loader loses or misfires "wait until required assets are loaded" callbacks when a second wait is requested in the gap before the first completion runs on the app thread. A callback registered in that gap runs in the earlier batch even though its files may not be loaded. It can also be wiped without ever running. And a wait whose files are all still in flight from an earlier wait fires at once. Callbacks must run exactly once, only after their files finish, and the loading indicator must stay up while a wait is still pending.

Today onWaitRequiredLoadingFinished posts a runnable to the app thread. That runnable removes loaderActor, iterates the shared onWaitRequiredCallbacks list, and then clears both it and onWaitRequiredFiles. The byte counters reset at once, but the lists are only drained later. Any wait registered between the post and its execution gets swept into the old batch. Its file names are also dropped from onWaitRequiredFiles while they may still be loading. The actor is removed even if a new wait has already started. Separately, the method that builds the wait list skips files already on onWaitRequiredFiles and files with a live listener in loadingFiles. If every file is in one of those states, result is empty, and the code calls callback.run() immediately even though nothing is loaded yet.

My fix is to snapshot the callbacks into a local list and clear both shared collections synchronously, before posting. The posted runnable then runs only that snapshot. It removes loaderActor only when onWaitRequiredLoading is false, meaning no newer wait has begun in the meantime. I prefer this to moving the byte-counter reset into the runnable, because it keeps all bookkeeping on one thread timeline and makes the batch boundary explicit.

In the wait method, I track an anyLoading flag. It is set when a file is already on the wait list or is already loading through an existing listener. The immediate callback happens only when result is empty and nothing is loading. Tests should cover three cases. First, a second wait issued before the posted runnable runs fires only after its own files complete. Second, a wait on files that are all in flight does not fire early. Third, the actor stays attached while a newer wait is active.